The UI strategy interface imports its subject type from an unclear package name, `e.a.n0.b_2`, rather than the RxJava subject the app actually uses. The interface should use the standard `PublishSubject` type. Its signatures should also match the strategy implementations, including accepting a top bar that may be absent, so the strategy layer compiles and stays consistent.

Right now `UIStrategy` declares `getPostListItem` with a `b_2<Context>` parameter imported from `e.a.n0`. That name is unclear, and it is not the `io.reactivex.subjects.PublishSubject` that `DefaultUiStrategy` is moving to. The two have to agree, or the override no longer matches. So I'm switching the import and the parameter type to `PublishSubject<Context>` in both places. `DefaultUiStrategy` names the parameter `parentOnDestroy` rather than `contextSubject`. That's allowed for an override, though the mismatch may be worth tidying. I'm also making `configTopBar` take `TopBar?`, because some callers probably have no top bar to pass. Every implementation then needs to handle null rather than assume a bar is there.

Other things have to move with this. `DefaultUiStrategy` becomes `open` and now returns non-null `TextView` and `HomeHeaderConfig`, which matches the interface's non-null declarations. Other implementers of `UIStrategy` and the callers of `configTopBar` still need a look, so their overrides match the nullable parameter and the new subject type. A test should check that `configTopBar` accepts null without crashing, and that `getPostListItem` passes the given subject through to the view it creates.